The module does not compile. Each extension form of `rememberResizedUrl` (for `Dp` and for `Float` widths) and of `selectImgPlaceholder` compiles to the same JVM signature as its top-level twin, so the compiler reports a platform declaration clash. Both call styles should keep working from Kotlin.

Each extension here, such as `String.rememberResizedUrl(width: Dp)`, just forwards to a top-level function that takes the receiver as its first parameter, such as `rememberResizedUrl(url: String, width: Dp)`. On the JVM a receiver becomes the first parameter. Both functions are `@Composable`, so the compiler adds the same extra parameters to each. The result is two methods with the same name and parameter list in one file class, which is a clash. The `Float` overload and `Int.selectImgPlaceholder()` have the same problem.

I could rename the Kotlin functions or drop one form. Either would break existing Kotlin callers. Instead I give each extension its own JVM name, for example `rememberResizedUrlOfDp`, `rememberResizedUrlOf` and `selectImgPlaceholderOf`, and leave the Kotlin names alone. That changes only the name Java sees. I should check that `@JvmName` is accepted on the `Dp` overload, since `Dp` is an inline class and that changes how its name is compiled. Similar pairs elsewhere, such as `parseColorOrDefault` and `catchFlow`, get the same treatment. The check that matters is that the module builds and that both call styles still resolve from Kotlin.